The comments in ElectronicInvoiceVM around notifyChange and setSwitchTabContainerVisibility are out of date. They say property ids must match generated binding ids by hand, which misleads anyone maintaining the view model. The file should carry only comments that match how notification really works now.

setSwitchTabContainerVisibility stores the value and then calls notifyChange with BR.switchTabContainerVisibility. The setter carries a warning that "the number" must match the generated binding id. notifyChange also has a note that property ids are the generated data-binding field ids. Both read as if ids were once hand-written literals that had to be kept in step. The call now passes the BR constant directly, so that warning no longer describes any real risk. It only makes a reader hunt for a number that is not there.

I plan to delete those two comments and change no code. notifyChange keeps its comment about recreating the registry when it is missing, because that still explains a real edge case: callbacks added before the registry was lost are not restored. No test needs to change. It is still worth checking that the other setters in the class, along with whatever else changes alongside this, also use BR constants, so no literal ids remain that the comments were guarding.